The length reported for a PerfLoggingGetRsp buffer is wrong when the reply carries no body. When decoding stops early, the reported size is not the real one. Callers need a correct length for body-less replies as well as full ones, so buffers are sized and split properly.

Today getLength decodes the buffer into a throwaway PerfLoggingGetRsp and always returns 28 plus getvarlen(). The doc comment admits this is only valid when decode reached the body. When decode returns early, the length fields keep their defaults, and the sum still counts the 12 bytes of fixed fields plus whatever the default variable length is. So a reply without a body is over-reported. Per the layout comment, such a reply is only the 16 bytes of header plus result.

I'll ask decodeRspResult(buf) whether a body follows. If it says no, I return 16. Otherwise the existing 28 + getvarlen() path stays as is. I'd rather use that check than infer "no body" from default-valued length fields, because zero lengths could also be legitimate in a full reply. I'll update the doc comment to say this. decodeRspResult probably inspects the result field. Its exact semantics and any cost or side effects of calling it after decode still need a look. Tests should cover a body-less reply giving 16, and the 3-byte username with 4-byte password example still giving 35.